BoltGhostButton does not keep its enabled state straight. A ghost button disabled through its view state, as the inline notification does for a button with no action, still reports itself as enabled. A button disabled before layout and re-enabled after it can leave its text disabled. The initial text colour from the tint is also not applied. The button's enabled state should always match the flag, and it should start with the right colour.

Right now the `setEnabled` override never calls `super.setEnabled`, and neither does `setEnabledInternal`. The button only passes the flag down to `textView` and the two slots, so the button's own `isEnabled` stays true even when a view state says `enabled = false`. Before layout, `setEnabled` updates only the children and leaves `viewState.enabled` stale. Disabling before layout and then enabling afterwards goes through `setViewState(viewState.copy(enabled = true))`. The stored flag is still true, so the diff probably sees no change and the children stay disabled. I will store the new flag in `viewState` on the pre-layout path as well.

I will call super in `setEnabledInternal`, so any view-state change updates the button itself. I will also call it directly in `setEnabled`, because the laid-out path goes through the diff and may skip `setEnabledInternal` when the stored flag already matches. Separately, `setInitViewState` pushes only text and typography. The text colour is probably applied only when a later state changes `tint`, so I will resolve it with `contentColorResolver` at init and update the comment to match. A test should check three things: `isEnabled` after a pre-layout disable, the text becoming enabled again after layout, and `setViewState` with `enabled = false` disabling the button.